Several DAO methods, including observeLeaderboard and queryLeaderboardFlow in BelveNiaDaoImpl, declare their return type with the unclear name xm.f_2. Callers cannot tell from that name that they get a stream. These should be declared as standard kotlinx.coroutines.flow.Flow, matching related DAOs, use cases and view models.

Right now observeLeaderboard wraps queryLeaderboardFlow through androidx.compose.ui.platform.x1_2.k. Both methods are typed as xm.f_2<List<BelveNia>>, a name that says nothing about being a stream. The change here is only the declared return type. Both methods become kotlinx.coroutines.flow.Flow<List<BelveNia>>, and the bodies stay as they are, including the unordered "SELECT * FROM BelveNia" query. I use the fully qualified name because this file already writes types inline, such as c4.e0_2. Adding an import would work just as well.

The BelveNiaDao interface probably declares observeLeaderboard with the old type, so it has to change too or the @Override will not compile. That needs a look. Other files such as CaughtPokemonLeaderboardDaoImpl, StatTranslatedDaoImpl, GenerationUseCase and AreaNewsViewModel get the same rename, and callers that store the result have to follow. A compile check plus a test that collects observeLeaderboard and gets the inserted rows back covers it. The test should not assert any row order.